Saving and resuming a puzzle game is broken. The puzzle save code still reaches into the game mode's public fields, the old letter bag and the old cube input type. The mode, grid and letter supply have since moved behind accessors and new names. As a result, capturing a game and restoring it no longer matches how a mode is built today. A player who leaves a game should be able to come back to the same grid, chain, used words, state, score, elapsed clock and hint count. The save format should keep working with the current mode classes.

Right now `capture` and `restore` treat `GameMode` as a bag of public fields: `mode.bag`, `mode.usedWords`, `mode.chains`, `mode.state`, `mode.score`, `mode.animator`, `mode.sequence`, `mode.startTime`. They rebuild cubes through a `LetterBag.createBlock`. They write into `grid.cells` and `grid.heights`, and they recognise the cycling cube as `CubeInput`. The mode now exposes getters and setters, and its supply is a `BagController`. The grid keeps its columns in `blocks` and `columnHeights`, and the cycling cube is `CrazyLetterConfig`, which now extends `Letter`. So the save code has to follow those names rather than the mode keeping fields alive just for it.

I am moving every mode access over to the accessors: `getBag`, `getUsedWords`, `getDictionary`, `getChains`, `setState`/`getState`, `setScore`, `getAnimator`, `setSequence`/`getSequence` and `getStartTime`. Word lookup on restore becomes `findExact`, because a saved word has to map back to exactly the dictionary entry it came from. Anything looser could put a different entry into the used set.

Rebuilding cubes goes through `BagController.createLetter(kind, id, symbol)`. It hands back a plain `Letter` for kind 0 and a `CubeTouchEvent` for kind 1. It is deliberately separate from `newBlock`/`createBlock`, so restoring does not bump `tilesDealt`. The dealt and cleared counters come back through `captureSettings` and `restoreSettings` on `ModeSettingsA` instead. One thing I need to look at: `capture` still tags `CrazyLetterConfig` as kind 2 and another type as kind 3. But `createLetter` throws `IllegalArgumentException` for anything but 0 and 1. Restoring a grid that contains those cubes would fail, and that needs checking before this can be called complete.

On capture, the super cube's symbol now comes from `getLetter()`. The cycling cube's symbol still comes from `letters[0]`, read through the new type. The clue order is filled from `countNeighbors()` on each chain letter where it used `getId()` before. That name is unclear for what restore then uses as an identifier, so I want to confirm it returns the value `restore` matches `clueOrder` against.

The occupied-cell error message calls `g_2.d` with a builder, the row number and closing text. That needs the int overload in the string helper. The elapsed-time restore still sets `nanos`, `time` and `seconds` on the `ScreenManager` in the same way, only reached through `getAnimator()`. The score is still recomputed from the chain's base score plus bonus, not trusted from the file.

The test should do a real round trip through Kryo with `CompatibleFieldSerializer`, set up the way the saver sets it up. It should play a short tower game: type and commit a word, advance the clock, and select a couple of cubes. Then it saves, serialises, deserialises and restores into a fresh mode. It should check that grid text and size, chain text, state, score, counter, animator time and the used-word count all match. It should also check that the restored letter generator deals the same sequence from the saved pool. Finally, it should check that the remaining clock runs out at the same moment as in the original game. That last check pins down that elapsed time, not just the score, survives the round trip.